List-screen tests borrow row, count, pull and text helpers from one another's test classes, and some keep private copies that differ in small ways, such as trimming or header handling. I want one shared set every test uses alike. Separately, the paper list favorite test checks the download button once and too early, so it can fail.

Today this test statically imports awaitRows from CommonPaperListActivityTest and row from PaperDetailActivityTest. Other tests do the same, and HomeTabTest, ExamTest and PostOperationCommonActivityTest keep private variants. Those variants disagree: one counts all adapter rows, another skips header and footer rows, and only some trim text. I will put rows, awaitRows, pull, row and text on ServerTestCase as protected statics. Subclasses then call them with no imports. row will offset by the header count and return null past the last real row. Whether PaperDetailActivityTest still defines its own row needs a look, because a static method there would hide the inherited one.

The favorite test confirms the server saved "a2" and then asserts at once that row 0's academic_download_btn has a background and no click listener. The server state can change before the list redraws. So I will poll that same condition with await on a final copy of found. Inside holds, row could return null if row 0 is not there yet, which would throw instead of waiting. Row 0 was probably already loaded before the favorite step, but that is worth confirming. The test should pin down that the button ends up with a background and no click listener.